The network setup in NetworkModule still resolves per-environment client credentials through the old `forEnvironment` lookup on `MasterCredentials`. That lookup is being renamed as part of a wider cleanup of credential and analytics interfaces. The backend client and the frontend client need to keep getting credentials for their own environment under the new API, and the module must still build.

Today `backendClient` builds a `PassportApiClient` and `frontendClient` builds a `ClientApi`. Each passes `masterCredentials.forEnvironment(environment)` so the client is bound to the credentials for its `Environment2`. The lookup on `MasterCredentials` is moving to a method called `find` that takes the same environment argument. These two call sites have to follow, or the module stops compiling. The behaviour should not change: same environment in, same credentials out.

I could keep a forwarding `forEnvironment` alias on `MasterCredentials`. But that leaves two names for one operation, and the cleanup is about converging on one. So I'm updating both call sites directly. Everything else stays the same: the argument lists, their order, and the `AuthRequestFactory` built from `environment` and `baseUrlDispatcher`.

One thing still needs a check. If `find` can return null, or behaves differently for an unknown environment, the client constructors must accept that. I haven't confirmed it, so I need to look at its signature. I also need to search for any other callers of `forEnvironment`.

A test should pin down two things. First, both clients receive the credentials for the environment they are built for. Second, production and test environments stay distinct.